The soft key state fields `lskState` and `rskState` are set with bare numbers in `TouchManager`: -1 when nothing touches a soft key, 1 on release over one, and 0 on a drag over one. Anyone reading or changing the touch handling has to guess what each number means, and callers comparing against these states can easily drift out of sync. I want those assignments to use the class's named soft key states instead, with no change to how soft key presses, releases or drags behave.

Today the static setup and the per-frame update both reset `lskState` and `rskState` to -1. In the loop over the soft key areas, the code checks whether the released point falls inside `area` (x from `area[0]` to `area[0] + area[2]`, y from `area[1]` to `area[1] + area[3]`). If so, it sets the left key's state (index 0) or the right key's state to 1. Otherwise it checks the dragged point the same way and sets 0. Nothing in these lines says what -1, 0 and 1 stand for.

The class already names these states: `SOFT_KET_STATE_NONE`, `SOFT_KET_STATE_RELEASE` and `SOFT_KET_STATE_DRAG`. No new definitions are needed, so I only swap the literals at the seven assignment sites. That covers the two initialisers, the chained reset in the update, and the release and drag branches for both keys. I keep the existing spelling "KET" rather than renaming the constants, because a rename would spread into every other reference and go beyond this cleanup. I still need to confirm that NONE is -1, RELEASE is 1 and DRAG is 0. If any of them differs, the swap would quietly change behaviour for code elsewhere that reads these fields. The comment about the early return still says the soft keys "stay at -1". That stays accurate only while NONE is -1, and it may be worth rewording to name the state.

A test should pin down that nothing changes. With no press, release or drag pending, both states should equal NONE. A release inside the left area should set only the left key to RELEASE, and a release inside the right area only the right key. A drag inside an area, with no release in it, should give DRAG. Points exactly on the area edges should still count as hits, because the bounds are inclusive.